The secondary-stream helper in the multi-stream video package schedules its delayed and main-thread work through a TaskScheduler/ScheduledTaskFuture wrapper. The sibling files in the same package each import that wrapper from a different package path, so it is unclear which scheduling API is actually meant. Its memory cleanup on stopping a desktop share also calls Glide through single-letter methods whose meaning is unclear. The helper should use RxJava's main-thread scheduling and Glide's named API, matching its siblings. Delayed callbacks, the send-request timeout and its cancellation, and the image-cache cleanup should keep working as they do today.

Today the helper uses the wrapper in four places. The constructor, when ConferenceManager reports the first status, schedules onSecondaryVideoStatus(1) 500 ms later. startOverTimeTask first calls stopOverTimeTask and then keeps a ScheduledTaskFuture for the timeout that shows the failure toast and sends an alarm report. After the capture service starts, a 1000 ms delayed task either notifies mSecondaryListener or stops sharing. onSecondaryVideoApplyResult hands its result handling to TaskScheduler.get().execute. Separately, stopDesktopShare calls Glide.a((Context) mActivity).f(), and the only clear reading of that is a memory-cache clear before the picture stream is released.

The root problem is that there is no single, well-defined scheduling type. This file imports TaskScheduler from async.core.main.scheduling, and its siblings import it from other packages, including async.core.android.schedulers and reactive.core.platform.scheduling. ConferenceMemberTask already calls scheduleDirect and isDisposed/dispose, which is RxJava's shape. Cleaning up the wrapper alone would leave the same ambiguity in place. I'd rather use AndroidSchedulers.mainThread().scheduleDirect, whose delayed overload matches the existing (delay, TimeUnit) calls and returns a Disposable. overTimeDisposable therefore becomes a Disposable. For Glide I'll write Glide.get(mActivity).clearMemory(), which says plainly what the call does.

The part that needs care is execute. Whatever it did before, scheduleDirect with no delay always posts to the main looper. The apply-result handling, which calls stopOverTimeTask and then branches on results 0 to 4, will therefore always run asynchronously on the main thread. That is probably what was wanted, because it touches toasts and UI. Still, a result that arrives on the main thread is now handled one message later. I also need to look at the body of stopOverTimeTask. It probably checks isCancelled and calls cancel, and it has to become isDisposed and dispose so that only one timeout is ever pending. clearMemory must run on the main thread, so the callers of the synchronized stopDesktopShare need a look as well.

The same migration has to land in the sibling files of the package: the camera workers, WrapVideoItemView and ConferenceMemberTask. Other files are probably affected too, and any remaining import of the old wrapper packages should be removed.

Tests should pin down four things. When the first status is set, onSecondaryVideoStatus(1) fires about 500 ms after construction. The timeout toast appears only if no apply result arrives, and any result disposes the pending timer. A second startOverTimeTask replaces the earlier timer instead of stacking another one. onSecondaryVideoApplyResult runs its handling on the main thread. Stopping a share while a picture is being sent should still clear Glide's memory cache without throwing.